The generated serializer classes for the model types (ContextList, CatalogSection, FileList, FileSearch and others) still name types that the rest of the project no longer uses under those names. Their imports point at the kotlinx.serialization.encoding Decoder and Encoder and at the kotlinx.serialization.internal GeneratedSerializer. Their lazy child-serializer arrays and casts use short, unclear type names. These serializers should match the types the project now uses for the encoder, decoder, lazy holders and serialization strategies, so the model classes compile and serialize as before.

Right now ContextList imports Decoder, Encoder and GeneratedSerializer from kotlinx.serialization packages. It holds its lazily built list serializer in a static array typed e4.h_2[] named itemSerializers. Slot 0 is null because name goes through StringSerializer, and slot 1 is created by f3.s_2.A0 with e4.i_2.PUBLICATION and SerializerFactory(10). In deserialize, slot 1 is unwrapped with getValue() and cast to N4.a_2 for composite.n. In serialize, it is cast to N4.f_2 for composite.l, and that write is skipped when items equals f4.w_2.J unless composite.C(sd) is true. The types the rest of the code expects have moved. Decoder, Encoder and GeneratedSerializer now probably resolve under Q4 and N4, and the lazy holder and strategy types probably need their standard names: kotlin.Lazy, DeserializationStrategy and SerializationStrategy.

I am only retyping. I change the three imports, the array's declared type, the local alias in deserialize, and the two casts. I leave alone the logic of the seen bitmask, the unknown-index N4.g_2 throw, the default-omission check and how the previous list value is passed back into composite.n. I do not add new wrapper types or rebuild the arrays differently. A straight type swap keeps behaviour identical and matches what CatalogSection, FileList and FileSearch need in the same pass. Those classes share the same pattern, differing in which slot is null, the factory index and the serializer used for the other field. Other serializer classes with this layout probably need the same edit, and I still need to check them.

A test should round-trip a ContextList with a non-default items list and one whose items equal f4.w_2.J. It should confirm that the second omits items when defaults are not forced and decodes back to the same value. It should also confirm that an unknown field index still throws.